The deprecated cart fragment no longer builds. Its view-binding and click annotations carry no view ids, so nothing can be bound or wired. Several calls also use names that the current shared classes do not appear to offer: the HTTP client on the image-loader manager, the QR-scan and dialog callback methods, the empty-string helper, the loading-dialog hide call, and the cart store's DAO. The cart screen should compile again and behave as before. That means binding its views, opening the scanner, showing scan messages, placing orders and purging expired cart items, all against the APIs the rest of the app uses now.

As it stands, CartFragment declares eleven fields and four handlers with a bare @BindView or @OnClick. Butter Knife needs a resource id for each of these, so the annotations are useless. The fields iBtnBack, tvTitle, btnScan, rvBookList, tvMoneyCount, tvFeeDetail, tvCartConfirm, cbBuyAll, tvCartScan, rlEmptyView and llOperate would never be populated, and no click would reach onClickScan, onClickBtnScan, onClickFeeDetail or onClickOrderBook. The fix is to give each annotation the R.id that matches its field name. onClickScan goes with tvCartScan, onClickBtnScan with btnScan, onClickFeeDetail with tvFeeDetail and onClickOrderBook with tvCartConfirm. I still need to check that each id exists in the cart layout.

The rest of the breakage is name drift against shared classes. The fragment calls imageLoaderManager.client for the discount-fee, order, member-center and doc-status requests. Sibling fragments such as ChargeActivityFragment and MeFragment are moving to imageLoaderManager.httpClient for the same purpose, so I use that and do not invent a local client. Likewise, MeFragment already uses StringUtils.isEmpty, so the book-name check in the order callback uses it rather than isNullOrEmpty. The order callback's onRequestFinished hides the loading view through listener.hideLoading instead of dismissLoadingDialog. The expired-item purge goes through cartStore.dao for both the query builder and the delete. Each of these probably matches the current declaration, but I should confirm each one against LoadingView, StringUtils and the cart store before relying on it.

The scan result handler implements QrCodeCallback and, inside it, DialogCallback. The callback methods become onActivityScanned and onScanError, and the dialog buttons become onConfirm and onCancel. The behaviour stays as the comment describes. The activity-scanned path forwards to the error path, so both show the same message dialog. Both dialog buttons just cancel the dialog kept in the field. I also update that comment, since it names the old methods. If QrCodeCallback declares an onScanSuccess that reloads the cart and refreshes discount fees, it should keep doing that. I'm only renaming overrides, so any method left on its old name would fail to compile instead of silently never being called, which is the useful check here.

I considered shimming the old names, for example by adding a client alias or an isNullOrEmpty helper. That would spread obsolete names into shared code for the sake of one deprecated fragment. Aligning this file with what its siblings already use is smaller and keeps a single spelling per API.

Some edge cases need to survive. The purge still computes the cutoff as 86400000 ms before the current date and deletes only rows whose Date property is less than it. An empty or null query result skips the loop. The book-name branch still only marks the page for refresh when the names are empty, and otherwise truncates them. The listener null check before hiding the loading view stays. Both scan entry points still start CaptureActivity with request code 0, which onActivityResult depends on.

For testing, a fragment test should inflate the view and assert that every bound field is non-null. It should then perform clicks on tvCartScan and btnScan and assert that a CaptureActivity intent is started for result with code 0. Clicks on tvFeeDetail and tvCartConfirm should reach their handlers. For the store, I would insert one row older than 24 hours and one newer. After view creation only the newer row should remain. Finally, a scan callback invoked through either method should show the message dialog, and either button should cancel it.